The chip views on the edit-detailed-columns screen are moving to a "chip" prefix naming convention, so exDividendDateChip becomes chipExDividendDate, priceChip becomes chipPrice, and so on for all 29 chips. The listener that pushes a chip's selection back into the portfolio view model still uses the old names. It no longer lines up with the binding, and that breaks the build. The listener should use the new names and keep its behaviour exactly as it is: each index still maps to the same column, and the default case still covers out-of-range values.

EditPortfolioChangeListener holds an EditDetailedColumnsBinding and a fixed index. When a change fires, it switches on that index. Cases 0 through 27 each call BindingAdaptersUtilsKt.getSelectedEnum on one specific chip field of the binding. The default case does the same with the daily low/high chip. After that, every case reads binding.mViewModel at fire time, checks it and sortedColumns for null, and writes the list into the matching column. The comments note that the selected list is computed before the null checks, so it is computed even when the change is then thrown away silently. They also say all cases must be edited together.

The need comes from the binding's field names, which probably follow the view ids in the layout. Those ids are being renamed from the suffix form, such as sectorChip, to the prefix form, such as chipSector. Once that happens, the binding stops exposing the old fields. Every getSelectedEnum call here then points at a field that no longer exists, so the listener stops compiling. Nothing about the selection logic itself is wrong.

I am doing a straight rename of the 29 field references, and I will update the constructor's javadoc, which names the default chip. The repetition across the cases suggests folding them into a lookup table of chips indexed by position. That would be a behavioural refactor mixed into a naming change, though, and it would be harder to check against the existing index-to-column mapping. The in-file comment asks that all cases stay in step. Keeping the structure and changing one identifier per case respects that and keeps the edit easy to audit.

The mapping has to stay exact: 0 to chipExDividendDate, 1 to chipCyraToSignal, 2 to chipHoldingValue, through 27 to chipDailyHoldingGain. A slip that swaps two chips would still compile but would write one column's selection into another. The default branch keeps covering index 28 and every value outside 0 to 27, negatives included, and it now reads chipDailyLowHigh. The null handling on the view model and sortedColumns stays untouched. So does the fact that getSelectedEnum runs before those checks.

Other places probably still use the old chip names and need a look. These include the code that creates the listeners with their indices, the binding adapters that set chip state, any fragment code that touches binding.priceChip and similar fields, and the layout's own ids and any XML references between views. All of these have to agree on the new names, or the build will fail somewhere else. Odd names like chipCyraToSignal and chipWeekRange52 keep their existing stems; only the position of "chip" moves.

A test should build the binding with a view model and fire the listener once for each index from 0 to 27. For each one it should assert that the list taken from the expected chip lands in the expected column. It should also fire index 28 and at least one negative and one large index, and confirm that chipDailyLowHigh's selection goes to column28. Finally, it should confirm that a null mViewModel, or a null sortedColumns, discards the change without throwing.